LocalParallelServer has small pieces of compiler noise and clutter. A raw Vector causes unchecked warnings and needs a cast when reading tokens back. A temporary variable exists only to pass m_javaHome into the environment. This should be tidied without changing behaviour, along with the matching cleanups in the sibling classes.

In convertExecCommandToArguments the tokens are collected into a raw Vector. Each element is then cast to String when the args array is filled. The raw type produces unchecked warnings and hides what the collection holds. Parameterizing it as Vector<String> lets the loop read elements without a cast. I keep Vector rather than switching to ArrayList or toArray, because the goal is warning cleanup, not restructuring the tokenizer logic.

Where the process environment is prepared, javaHome is a local that only copies m_javaHome into JAVA_HOME. Inlining the field keeps the same value and removes noise. Nothing else in the method appears to use that local, but I will confirm this before inlining. None of this should change behaviour. A test of convertExecCommandToArguments should still give the same argument arrays for quoted, unquoted and empty commands, with an empty command giving no arguments.